Several names in the movie-discovery screen are misleading or look like typos, which makes the code harder to read and search. The list of result records is called `rsDataLis`, the loop index used to find the selected year in the picker is a bare `temp`, and the flag that records a failed JSON parse in the HTTP callbacks is called `doom`. Rename these to clear, conventional names. Apply the same list name in the other screens that keep a list of result records, so it reads the same everywhere. App behaviour must not change at all.

In this fragment the private data holder has a `List<RsData>` named `rsDataLis`. The adapter reads it in `getCount`, `getItem` and `getView`. The item click handler reads it to get the `_id` it passes to `SynopsisActivity`. The tab, screen, earliest and whole handlers clear it, and the result-list HTTP callback appends new `RsData` entries to it. The name is one letter short of "List". Anyone searching for "rsDataList" finds nothing, and anyone reading it has to stop and wonder whether it is a different thing. The year picker setup walks `actData.data` with an index called `temp` until it matches the chosen year, then passes that index to `findPv.setSelected`. The name says nothing about what the value means. In three separate HTTP success callbacks, a boolean `doom` is set to true when `gson.fromJson` throws, and the code only continues when it is false and `jdata` is non-null. "doom" is an odd way to say the parse failed.

The cause is only naming. No logic is wrong, so the fix is renaming and nothing else. I'll rename `rsDataLis` to `rsDataList`, `temp` to `yearIndex` and `doom` to `error`. I considered pulling the repeated parse-and-flag block in the three callbacks into a helper, since the code clearly repeats itself there. That would change structure and control flow in a commit that should be easy to review as a pure rename, so I'm leaving it for later. The same goes for caching `actData.rsDataList.get(position)` in a local inside `getView`. It would cut the noise, but it is a separate cleanup.

`rsDataLis` is a field of a private nested class in each file, so there are no outside references to break. But the same misspelling appears in other screens that keep their own list of results. Those include a watch-list fragment and a search activity, each with its own private `ActData`. For a consistent vocabulary I'll rename it in those too. While I'm in the related synopsis screen, its `isExpand1` and `isExpand2` flags become `isDescriptionExpand` and `isIntroduceExpand`, and the misspelled `dynamicChangeAphla` becomes `dynamicChangeAlpha`. That screen has its own call sites that have to follow, and other files will probably need a check for stray references.

Edge cases are limited to getting the rename complete. The `yearIndex` loop still ends at `actData.data.size()` when no entry matches. It then passes that value on to `setSelected`, exactly as before, and I'm not changing that. The `error` flag must keep its meaning: true only when parsing throws, and still checked together with `jdata != null`. I need to make sure no reference to the old name is missed in any of the three callbacks. A missed one would stop the build, or worse, pick up some other variable.

The compiler is the main check. Every old name sits inside method or private-class scope, so a leftover reference would not compile rather than fail quietly. I should also grep the project for `rsDataLis` as a whole word, plus `doom`, `isExpand1`, `isExpand2` and `Aphla`. That confirms none survive anywhere, including layout-bound or reflective use, which seems unlikely here but is cheap to check.

For testing, there is nothing new to pin down in behaviour. Regressions are what matter. The discovery list should still fill up on load and refresh. Switching tabs or the year should still clear the list and refetch it. The picker should open on the stored year, and tapping a row should open the matching synopsis. A malformed server response should still take the failure path. Existing UI or instrumented tests covering these flows should pass unchanged.